The category pager adapter for the rankings tabs extends an opaque base class, `z_2`. It passes a bare `1` as the adapter mode and hands arguments to each RefreshFragment through a method named `S`. No one can tell from reading it which pager behaviour is in effect or how the fragment receives its bundle. It should read as ordinary AndroidX fragment-pager code, consistent with the other pager adapters.

`CategoryPagerAdapter` extends `z_2` and calls `super(fragmentManager, 1)`. A comment only says "Mode 1 is passed". After filling the bundle with "cat" and "subCat", it calls `refreshFragment.S(bundle)`. These are the standard AndroidX pieces under unclear names. The base is `FragmentPagerAdapter`, mode 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and `S` is `setArguments`. I'm switching the import and superclass and using the named constant instead of a literal. That keeps the same value, so each tab still resumes only its current fragment while the intent becomes visible. The call becomes `setArguments`, and the comment above it is updated to name it.

The sibling adapters move in step: `FormatPagerAdapter`, `StatsTabAdapter`, `TabsPagerAdapter2` and `MatchPagerAdapter`. I keep literal 0 where those callers already pass 0. The overridden methods in this file already carry the names `FragmentPagerAdapter` declares, so the `@Override` annotations compile against it without renaming. The new `FormatFragment` constructs this adapter with `getChildFragmentManager()`. A test should check that each position yields a RefreshFragment whose arguments hold the expected "cat" and "subCat".